The pay-bill update request and response BOs (DycFscPayBillUpdateReqBO and DycFscPayBillUpdateRspBO) sit in the general fsc bo package. They belong with the other pay-related types under the pay bo package. Code that references them should build against that location.

The service interface in com.zenronix.dyc.fsc.api currently imports DycFscPayBillUpdateReqBO and DycFscPayBillUpdateRspBO from com.zenronix.dyc.fsc.bo. The controller that wraps DycFscPayBillUpdateService imports them from the same place. Once the two classes live in com.zenronix.dyc.fsc.pay.bo, those imports no longer resolve. The fix is to point every reference at the new package. I am not adding a forwarding class in the old package, because that would leave two types with the same name and invite mixed imports.

The unify-settle BOs, DycFscUnifySettlePayBillUpdateAbilityReqBO and its response, stay in com.zenronix.dyc.fsc.bo. Their imports in both files remain as they are. Other files probably reference the moved classes too, such as the service implementation and any mappers. I still need to search the project for the old qualified names. The check is a full compile. A quick controller call should also confirm that JSON binding of the request BO still works after the move.